The trading-result fragment still depends on the old helper types. Errors arrive as net.ApiError, images load through images.ImageFetcher, and confirmation dialogs come from app.util.DialogUtils. The neighbouring ixdafen screens are moving to Volley's VolleyError for network failures, Universal Image Loader's ImageLoader for photos and DialogFactory for alert dialogs. This fragment needs to follow the same conventions so that it builds against the shared helpers and behaves like the other screens. The confirm and submit dialogs, the photo thumbnails and error handling should all work the same as they do today.

Right now the fragment builds every confirmation alert, and every error alert except the missing-photo message shown through loadingDialog.showError, through DialogUtils.newAlertDialogBuilder(getActivity()). That covers the buyer's confirm-result flow when openMode is 2, the success and failure messages after the response code check, the "确认提交包托结果么" prompt and the "订单信息错误" alert when validateOrder() returns something. It renders the drag-sortable photo thumbnails with ImageFetcher.getInstance().display(...). A remote path starting with "http" is passed straight through, and a local path gets a "file://" prefix, both with DisplayOptionsFactory.grayPlaceholderOptions(). Its request callback overrides onError(ApiError). The sibling publish, product-detail and complaint-detail screens are being moved to DialogFactory, ImageLoader and VolleyError. So this class has to match, or it ends up inconsistent with those screens and probably fails to compile once the base callback's onError signature uses VolleyError.

This is a straight substitution, not a redesign. DialogFactory.newAlertDialogBuilder appears to return the same kind of builder, since the chained setTitle/setMessage/button calls stay as they are. ImageLoader.getInstance().displayImage takes the same arguments in the same order, URI then view then options. The "http" versus "file://" branching stays exactly as it is, because Universal Image Loader still needs the scheme on local files. The onError override only calls super, so changing its parameter type to VolleyError changes nothing in behaviour. I still need to check that the callback base class for this request now declares onError(VolleyError). If it doesn't, the @Override will not compile. I considered keeping thin adapters that forward the old names to the new ones. The other screens import the new types directly, though, and adapters would just leave two ways to do the same thing.

One edge case is a null file. The current check only treats non-null "http" strings as remote. Anything else, including null, goes to the local branch and becomes "file://null". I'm keeping that behaviour as it is here. The Chinese dialog texts and the listener nesting stay unchanged. The other screens in this module switch too, including the publish fragment, the product detail activity and the complaint detail activity. There may be more, so a project-wide search for DialogUtils, ImageFetcher and ApiError should find any leftovers.

For testing, I'd check that the fragment compiles against the VolleyError-based callback and that both thumbnail branches hand ImageLoader the right URI. That means the raw URL for "http" paths and a "file://"-prefixed path otherwise. The openMode 2 confirm dialog and the submit dialog should still show with the same titles and messages.